Every layout node in the card, screen, filter and biography composables builds the wrapper handed to its content lambda on its own, by constructing a fresh box around the composer at each call site. That spreads one detail of the layout protocol across dozens of places, so it is easy for a call site to drift from the others and awkward to change later. All these node call sites should get that argument from one shared source, with no change to what is rendered, how groups are keyed, or how recomposition behaves.

Each layout node follows the same sequence. It checks the composite key hash: if the composer is inserting, or the remembered value differs from the hash, it calls updateRememberedValue and apply with the hash setter. Then it invokes the column, row, box or info content lambda with a new ContentBox built around the composer, the composer itself and a flags argument. After that it opens a replace group with key 2058660585. In this file the pattern appears six times, three per card variant: the cast-member card and the episode card each build a column, an image box and an info block.

The trouble is the wrapper argument. Each call site writes the construction inline, so this file and every sibling composable all know the exact type and how to build it. That argument is the skippable-updater slot of the node protocol. It should come from one factory, ValueBoxes.skippableUpdater(composer), so the construction lives in a single place and every node passes an equivalent value. I could leave the constructor calls alone and only change ContentBox, but then each call site would still depend on that constructor. Routing through the factory means any later change to what the updater is, or whether it is cached, only touches one spot.

I am keeping the change narrow. Only the first argument of each invoke changes. The composer and the flags argument stay exactly as they are, and in this file the flags value is the literal 0. The key-hash check before the invoke and the startReplaceGroup(2058660585) after it stay the same too. So do the weight, clip and background modifiers on the image box and the compact and highlighted branches in the info block. That matters because nearby code depends on group and call counts. ScreenState, for example, has a comment tying one setFourFlags call to each node's content. Changing only an argument expression leaves every group open and close where it was.

The same rewrite has to happen everywhere the pattern appears. That covers ScreenState, AdultContentFilter2, SeriesCategoryContent, BiographySection, CategoryFilterContent, and probably more composables beyond those. The call sites differ in small ways I have to keep. BiographySection names its composer composer2 and passes num as the flags argument. ScreenState, SeriesCategoryContent and CategoryFilterContent pass zero in places. The hash variables also go by different names: keyHash, boxKeyHash, infoKeyHash, columnHash, rowHash, compositeKeyHash, rowKeyHash. The factory call must receive whichever composer variable is in scope at each site. After the sweep I will search for any remaining direct construction of ContentBox. I also still need to check whether ContentBox is used anywhere else, or whether the factory now owns it entirely.

There are edge cases to watch. The factory has to wrap the same composer it is given, not a cached or global one. Otherwise nested nodes, such as the info column inside the episode card's row, would write into the wrong slot. If the factory does more than wrap, for example reusing an instance, I need to confirm that this is valid across recomposition and across the inserting branch.

A test should render both the cast-member card and the episode card, in compact and non-compact form, and check that the tree and text are the same as before. It should then force a recomposition with unchanged inputs and check that nothing is re-inserted. Another recomposition should change a field like the title or subtitle and check that only that text updates. One more check, at the factory level, should confirm that the updater it returns is bound to the composer that was passed in.